The swipe-to-dismiss touch listener leaks pooled objects. A plain tap that never turns into a swipe never returns its velocity tracker, and a synthesized cancel event sent to the list is never released. These should be returned to the system pools so repeated taps and swipes don't keep allocating.

Right now in `SwipeTouchListener`, ACTION_UP bails out early when `velocityTracker` is null, `swiping` is false, or `downPosition` is `AdapterView.INVALID_POSITION`. That branch just breaks, so a tracker obtained on down survives past the gesture and is never recycled. The swipe path further down probably recycles it, but a tap skips that. In the same way, the move handling builds `cancelEvent` with `MotionEvent.obtain(event)`, hands it to `listView.onTouchEvent`, and drops it without `recycle()`. Both objects come from pools, so each tap or swipe start wastes one.

My fix is to recycle the tracker and null it in the early-exit branch, but only when it is non-null, because one of the exit conditions is a null tracker. Nulling it also matters: the next gesture then starts with no tracker instead of one already recycled. The cancel event gets recycled right after the list has consumed it. A test should cover a tap (down then up, no swipe) followed by a normal swipe, and check that the second gesture still tracks velocity correctly.